Marketing-card analytics live in a separate events holder, apart from every other tracked event. Callers import two analytics objects just to log impressions and clicks. Fold the marketing impression and click events into the main analytics events object so there is one place to track everything, with event names and properties unchanged.

Today this controller imports both AnalyticsEvents and AnalyticsEvents2. When a promoted item becomes visible, it marks the entry in localImpressionVisibility as seen and then calls AnalyticsEvents2.trackMarketingImpression with the source, the item and "inline". ExploreWidgetController, BeyondController and ExploreFragment use the same split for impressions and trackMarketingClicked. The plan is to move the overloads for Marketing and VenueItem, plus the click event, into AnalyticsEvents, keeping "Marketing Impression" and "Marketing Clicked" and their property keys. Then every caller just changes its receiver. I'd rather do that than keep AnalyticsEvents2 as a thin alias, because an alias leaves the duplication in place.

Here the only work is to drop the AnalyticsEvents2 import and switch the call. The existing import of AnalyticsEvents already covers it. Overload resolution matters. BeyondController passes a VenueItem2, so I need to check that it still resolves to the VenueItem overload, probably as a subtype. The type of imp.item here also needs a look. A test should confirm that one impression per key still sends the same event name and properties.